The update tests stop short of the part that matters. The happy-path test only checks that accepting the update starts the download service with the right URL. It never checks that the file arrives intact or that the installer is launched. The test for rejecting a download not signed as this app probably passes only because the test environment cannot read any archive at all, so it cannot tell "signed by someone else" apart from "unreadable". I want these tests to prove the real flow: a matching download is handed to the installer, and a foreign-signed one is deleted and reported as failed.

Right now `aHigherVersionOffersTheUpdateWhichStartsTheDownload` opens the main screen and waits for the update dialog. It confirms the negative button is shown, takes the next started service, and checks that it is `UpdateService` carrying `APK` in its "URL" extra. Nothing after that is covered. The `download(String url)` helper marks external storage as mounted, builds its own intent for `UpdateService`, and runs the service until it stops itself. `aDownloadNotSignedAsThisAppIsDeletedAndFails` calls it with `APK` and expects a "下载失败" notification at 100% progress and no file left under `app/download/azraelComing.apk`.

The weakness is that Robolectric reads no archive. The service's lookup of the downloaded file's package info presumably comes back empty. So the "not signed as this app" test passes whether or not the comparison against our own signatures is ever reached. The positive case also can't be exercised, because with no readable archive the service would never get to launching an install. To test either outcome honestly, I have to tell the shadow package manager what the parser reports for that path, and what this app's own signatures are.

I'll add a helper that does both. It sets the signatures on this app's own package info through `getInternalMutablePackageInfo` to a fixed `OURS` array. It registers a `PackageInfo` for the archive path with a chosen package name and signatures through `setPackageArchiveInfo`, and returns the file. The path has to be exactly where `UpdateService` writes. I'm assuming external storage plus `app/download/azraelComing.apk`, as the existing assertion uses, but I still need to confirm that against the service. If the service resolves the path differently, the registered info won't match and both tests would fail in confusing ways.

I'll change `download` to take an `Intent` instead of a URL. Then the happy path can run the very intent the dialog produced, not a hand-built copy, and the test covers the handoff between UI and service. The foreign-signature test should go through the real UI too: start the update screen, click `bt_genxin`, confirm the dialog, report the archive with a different signature, and run the next started service. `aFailedDownloadShowsDownloadFailed` has no archive to report and wants a missing URL, so it just builds its own intent inline. I'll rename the two changed tests so their names say what they now check.

For the happy path, the test should pin down that the next started activity has `ACTION_VIEW`, data equal to `Uri.fromFile` of the downloaded file, and type "application/vnd.android.package-archive". It should also check that the file's bytes equal the served resource `/files/azraelComing.apk`, so a truncated or corrupted write fails the test. I'll read the resource with `readAllBytes` and the file with `Files.readAllBytes`. The first needs a newer Java than 8 for the test JVM, which I should check. The foreign-signature test keeps its notification assertions and now checks that the returned file no longer exists.

One edge case: the helper always sets this app's signatures to `OURS`, whatever the archive is given. That makes the only difference between the two tests the archive's signatures, which is the point. I pass the real package name in both cases, so the failure test isolates the signature mismatch and not a package-name mismatch.